The embedded HTTP server always listens on every local network interface. There is no way to restrict a listener to a single address, such as loopback only or one specific NIC on a multi-homed host. That makes it hard to expose an admin or internal endpoint without also publishing it on public interfaces. It also rules out running two listeners on the same port but different addresses. I want to be able to choose the local address a listener binds to, for both plain and SSL listeners. Existing callers that pass no address should keep today's all-interfaces behaviour.

Right now RequestListenerThread builds its socket in createServerSocket with only a port. In the plain case it calls new ServerSocket(port). In the SSL case it calls createServerSocket(port) on either the default SSLServerSocketFactory or the supplied one, and the latter also gets setNeedClientAuth. None of these paths accepts a bind address, so every listener ends up on the wildcard address. BasicHttpServer.listen just forwards its arguments to the constructor, so there is nothing a caller can change from outside.

I'll add an InetAddress parameter and push it through to createServerSocket. In all three branches I'll switch to the three-argument overload (port, backlog, address), passing 0 for the backlog. A zero backlog falls back to the implementation default, and a null address means the wildcard, so null reproduces today's behaviour exactly. I'm adding an overload rather than changing the existing constructor signature. The old constructor delegates with null, so existing callers compile and behave the same. BasicHttpServer gets the same treatment: its five-argument listen delegates to a new six-argument listen, which passes the address into the thread constructor. The thread name stays based on protocol and port only. That means two listeners on the same port but different addresses will share a name. I'm accepting that for now.

The main edge cases are these. Null must still bind everywhere. An address that isn't local should fail in the socket constructor with an IOException, which the constructor's existing try block presumably turns into a WebserviceException. Binding the same port on two distinct addresses should succeed. Tests should cover three things. A listener bound to loopback accepts connections on 127.0.0.1. Passing null still accepts connections via loopback. For both the plain and SSL paths, getInetAddress on the created socket reports the requested address. I'll also check that setNeedClientAuth is still applied when a custom factory is used.